The downloaded-music list can be changed and read from several threads at once. The file observer thread prunes it when files disappear, while other callers add entries, look them up or save it. Only adding takes a lock, so the other paths can hit concurrent-modification errors or read a half-changed list. Saving has a second problem: if a save is already running, a later one is silently dropped, so the file on disk can miss the newest changes. The list should be consistent under concurrent use, and the saved file should end up reflecting the latest state.

Today `mMusicFileList` is guarded only in `addMusicFileInfo`, which wraps its `add` in `synchronized (mMusicFileList)`. The observer's `onEvent` calls `updateFileList()` on its own thread, and that walks the list with an iterator and calls `iter.remove()` with no lock. The lookup method scans the list the same way, and `persistMusicFileInfo` copies it with `addAll`, also unlocked. The existing comments already admit this: the observer path "can race with callers iterating", and only additions lock the list. An add that lands during one of these iterations can throw a ConcurrentModificationException or give a wrong copy.

The save path has a separate flaw. Each call with a non-empty snapshot starts a new thread. That thread returns at once if `mIsSaving` is true, so its snapshot is thrown away rather than queued. If the list changes while a write is in progress, the newer snapshot is lost, and the file keeps the older contents until some later save happens. The flag is also a plain static boolean, so two threads can both read it as false and write the file together.

For the list, I'll make every iteration and the snapshot copy take the same monitor that `addMusicFileInfo` already uses. A concurrent collection is another option, but the lock already exists and one monitor keeps it simple. In `updateFileList` the lock covers the whole prune loop, including the call to `persistMusicFileInfo`. That method locks the list again for its snapshot, which is fine because Java monitors are reentrant. The broadcasts for removed entries are now sent while the lock is held. That is acceptable if the receivers don't call back into this class synchronously on the same path, and it probably deserves a look.

For saving, I'll run the write under a dedicated lock so writes happen one at a time, instead of using the flag to skip them. Serialising alone doesn't fix ordering, though, because the save threads can acquire the lock in any order, and an older snapshot could then overwrite a newer one. So each snapshot gets a number from an atomic counter. The number is taken inside the same list lock as the copy, so numbering matches the order of the copies. After a write, the thread records its number. A thread whose number is lower than the recorded one returns without writing. The net effect is that the newest snapshot always reaches disk, and only stale ones get skipped.

Some behaviour stays the same. An empty list is still never written, so after the last entry is removed the file keeps its old contents. That is not what this task is about. `mIsSaving` is still set and cleared, now inside the save lock, and I need to check whether anything else reads it. Write errors are still only logged, and the recorded number advances even when a write fails. I also need to scan the rest of the class for other unlocked uses of `mMusicFileList` and update the stale comment in `addMusicFileInfo`.

A test should run additions on one thread while `updateFileList` and lookups run on others, and assert that no ConcurrentModificationException occurs. It should also fire several saves quickly, with the list changing between them, and assert that the file ends up holding the last snapshot. Finally, it should check that a save thread holding an older snapshot, if it gets the lock late, does not overwrite what a newer one already wrote.